On the recharge payment info view, when the chosen payment method can't use coupons, or when opening super VIP rules coupons out, tapping the coupon row still responds, even though the view shows a "not supported" tip and hides the arrow. The coupon row should ignore taps in those cases and work again when coupons are allowed.

In the method that reacts to payWaySupportType, each branch calls setClickable on the view itself. It sets true for types 3, 5 and 2, and false for types 1 and 4. Along with that it sets selectedCoupon, the tip text and the visibility of couponArrow. But the tap handling probably lives on couponLayout, a child with its own clickable state, so switching the parent's flag doesn't stop the child from taking touches. That explains why the row stays tappable while showing the unsupported message.

The smallest fix is to set couponLayout's clickable state in each branch, matching the parent's value. I'm keeping the existing setClickable calls, since other code may depend on them. Removing the listener, or checking the type inside the click handler, would spread the logic further. Mirroring the flag keeps each branch in charge of its own state. A test should switch between type 1 or 4 and type 3, 5 or 2, and check that couponLayout.isClickable() follows along. It should also check that tapping the row in types 1 and 4 doesn't open coupon selection.